After signing in, the data refresh fills the Instagram Business and Facebook displayed-stats tables but never fetches the displayed stats for the plain Instagram (photo network) accounts. Screens that look up stat labels such as "Total_followers" or "Followers_evolution_date" through the displayed-stats table find nothing. The refresh should also download the Instagram displayed stats, store them locally, and finish only once they have arrived. A failure while fetching them, or a failure in the account-info request that is not a plan issue, should surface as an error instead of leaving the refresh screen stuck.

Right now the refresh view model starts several API calls and tracks each with a flag: `isAccountInfoOver`, `isDisplayStatIGBOver`, `isDisplayStatFBOver`. `checkAllOver` runs after each one lands and, when `isCrawlingOver` says everything is done, writes the buffered `IGBStats` and `FBStats` into their DAOs. No call exists for the regular Instagram displayed stats, so `getDisplayedStatsDAO()` stays empty and labels like "Followers" are never available.

I'll follow the existing pattern rather than invent a new mechanism. I'll add another `API` request through `RefreshDataAPI.displayStatsIG` with the user_2 token, using `DisplayedStatsInstagramDeserializer.createGson` so the response turns into a `GenericListDeserializer`. Its `onNext` stores the list in a new `IGStats` field, sets `isDisplayStatIGOver`, and calls `checkAllOver`. I'll also add the new flag to `isCrawlingOver`, otherwise the persist step could run before the IG data exists. Keeping the data buffered until every call finishes, instead of writing in `onNext`, matches how IGB and FB are handled and keeps all database writes in one place.

The IGB path builds one raw multi-row INSERT. For IG I'll just loop over the list and call `igDAO.add` per item. That is simpler, and the IG set is probably small enough that one insert per row is fine. I'll clear `IGStats` to null afterwards so a second pass doesn't insert duplicates. That matters because a fresh install can trigger a second refresh once the database is created. An empty list is harmless because the loop does nothing. A null list is skipped entirely.

Errors are the other gap. In the account-info `onError`, the branch for errors that aren't plan errors only logged to Crashlytics and never set `error`. The UI therefore had nothing to react to and `isAccountInfoOver` never became true. I'll set `ERROR_CODE_UNKNOWN` there, and the new IG request's `onError` will do the same, plus log and print the stack trace. If the IG call fails, `checkAllOver` never completes, so reporting the error is the only way the screen learns about it. I'll also add a short `Str.Log` trace to mark when the IG step finishes. I still need to check that the `DisplayedStatsDAO` import, the `displayStatsIG` endpoint and the deserializer all exist with the signatures I expect.

For tests, a Robolectric flow against a stub server should sign in, follow the app through any extra `RefreshDataActivity` pass until it reaches `MainActivity`, and then check that `getDisplayedStatsDAO().getTextFromKey("Total_followers")` returns "Followers" and "Followers_evolution_date" returns "Followers evolution". It should also check that the overview group stats are populated. The existing no-plan and no-account sign-out cases should still show their specific messages, which confirms the new unknown-error branch does not take over plan errors.